The app dialog factory no longer lines up with the dialog content model. The model's fields are now called primary text, button text, secondary text and image source, but every factory method still passes the older message, button, sub-message and icon arguments. The courier paused and resumed dialogs also need to be dismissible, and the chat-closed dialog must not show its body as a link. Those options do not reach the dialog today. I want every factory-built dialog to build against the current model and show the same texts and images as before. The cancel and link choices must actually take effect.

Every private builder in AppDialogFactory constructs an AppDialogContentUiModel with named arguments messageId, buttonId, subMessageId and iconId. Some builders also pass isCancelable and isSubMessageLink. The model's constructor declares secondaryTextId and imageSrc, and given the pattern probably primaryTextId and buttonTextId as well. It has no parameters matching the names the factory uses. So the named arguments do not resolve, and the factory cannot compile against the model as it stands. This is a naming mismatch, not a behaviour bug. Each old argument maps one-to-one onto a new field: message to primary text, button to button text, sub-message to secondary text, icon to image source.

There are two ways out. I could give the model aliases or secondary constructors with the old names, or I could rename the call sites. Aliases would keep two vocabularies alive for one concept, and the model is Parcelable, so extra constructor shapes add noise for no gain. I'll rename the arguments in every builder: courier paused, courier unpaused, job removed, multi-order, offer expired, offer made, offer revoked, single order and ticket closed. I'll keep each string and drawable reference exactly as it is now, so on-screen content does not shift. The builders that omit a secondary text or image keep omitting it and rely on the model's null defaults.

The flags are the second half. The courier paused and unpaused builders pass isCancelable = true, and the ticket-closed builder passes isSubMessageLink = false. The model has neither parameter, so I'll add both with a default of false. That keeps every other builder's behaviour the same without touching them. Passing the flag is not enough, though. GenericDialog has to apply it. In onCreate, after it reads the model from its arguments, I'll set the fragment's isCancelable from model.isCancelable. Setting it there means a recreated fragment re-reads the parcelled model and restores the same cancel behaviour, like the notification-sound logic next to it. How isSubMessageLink is consumed still needs a look. Probably the dialog's view code decides whether to style the secondary text as a link, and I need to confirm it reads this field rather than something hardcoded.

For edge cases, defaulting isCancelable to false means the other dialogs stay non-dismissible by back press or outside tap. I have to check that this matches what they do now. If the fragment's default was cancelable, those dialogs would change behaviour, and that would need calling out. The offer-made and single-order dialogs set only primary and button text, so they must still render cleanly with no secondary text and no image. The ticket-closed builder also attaches a listener after newInstance, and that ordering stays unchanged.

Other code needs a look too. Anything else that builds AppDialogContentUiModel with the old argument names, such as other factories or tests, breaks the same way and needs the same rename. Adding two constructor parameters changes the parcel layout. That is fine within one app version, but saved instance state taken before an upgrade will not restore into the new shape.

Tests should pin down that each factory method yields a model with the expected primary, button and secondary text and image ids. They should also check that isCancelable is true only for the two courier dialogs and isSubMessageLink is false for ticket closed. For GenericDialog, a fragment test should check that isCancelable follows the model, including after recreation.